LoginHandler2 still closes the current screen through the old screen-display call on the Minecraft client object. Elsewhere that call is being renamed across the codebase, so this handler would stop compiling. Both the accept and decline paths must keep closing the screen after replying.

Right now LoginHandler2's callback has two branches. The accepted branch sends a NameEntry with PackStatus.ACCEPTED, queues a service request, saves the current server's SavedItemList, and then dismisses the screen by passing a null GuiScreen2 to displayGuiScreen. The declined branch sends DECLINED, saves, and does the same dismissal. Other screens, such as ChatUserInfoScreen and ProgressScreen, now use displayScreen for this, so the client method is being renamed. This handler is one more caller that has to move to the new name.

This is a straight rename. I keep the (GuiScreen2)null cast, and the order of send, save and close stays the same in both branches. I don't rename the task.owner.minecraft field path, because the change here is only the method. I should still check for other callers of displayGuiScreen. A test should confirm that either response ends with no screen open and that the reply packet goes out before the screen closes.